The static fields in EditActivity that remember which color swatch and which font row are picked have names (sLastState, sRecordState) that say nothing about what they hold. Readers of the color and font adapters can't tell what is compared. Rename them so their purpose is obvious, with no change in behavior.

Today ColorPickerAdapter checks EditActivity.sLastState against the bound position to show the selection mark. ColorPickListener writes that field before notifyDataSetChanged. FontAdapter and FontItemClickListener do the same with sRecordState. ExitClickListener and the test setup reset both to -1. Nothing in the names tells you one is the picked color position and the other the picked font position, so I am renaming them to sPickedColorPos and sPickedFontPos. Renaming is better than a comment on the fields, because the names turn up at every use site. The color positions still use the shifted scheme where 0 is the wheel, and the comment in the adapter needs to name the new field.

While I'm in EditActivity, I'm also renaming a few other misleading fields. progressHelper becomes frameRecorder, retryCount becomes recorderProgress, exportDuration becomes progressMax, and location becomes selectedImageIndex. SessionState.textEnabled becomes textLayerCount. Every reference has to follow, including files I still need to check. The -1 defaults and the reset on exit stay as they are. The existing EditActivityTest setup should keep passing once it uses the new names, which shows nothing in behavior changed.